The inline notification component sometimes does not reflect the attributes given in XML. The icon, title, description, close-button visibility and type should all show as configured, with the type's colours applied, as soon as the view is inflated. Today the layout attributes cannot be relied on, which undermines the component across every screen that uses it.

In Kotlin, init blocks and property initializers run in the order they are declared. Here the init block sits right after the `type` property and before the `icon`, `title`, `description` and `isCloseButtonVisible` properties. It reads `Params.parse(context, attrs)` and assigns each value through the matching setter. Any property or field declared further down is initialized only after init has run. If one of them has its own initializer, it probably either overwrites what init just set or is still unset when a setter or `updateColors()` reads it. That makes the inflated state depend on where the block happens to sit.

The fix that fits is to move the init block below every property, so all fields exist before the setters run. I am not going to reshuffle the properties or make them lazy. `GgNotificationInlineComponent` and `GgNotificationToastComponent` get the same move for the same reason. A test should inflate the view with each attribute set and with none. It should check that the texts, close-button visibility and type colours are correct, and that a missing type leaves the `type` default applied with its colours.